The drugstore search results screen no longer builds against the updated shared code its sibling fragments were just moved onto. The shop-list model now seems to hand back nullable sort and map-paging values, the agent flag is read differently, the back-to-top helper and the filter popup's callbacks have a new calling shape. The screen should compile again and keep its current behaviour: sort and paging state carried between pages, agent shops opening the explosive-shop page, and the category and district filters restarting the search.

Today the shop-list observer copies orderBy and amapPageNum from each result straight into the fragment's non-null fields. The item click calls isAgent() as a method. The back-to-top button is wired through a free bindRecyclerViewTopClick(ivGoTop, recyclerView) call. The filter popup is given callbacks under the names categoryResult and districtResult. The neighbouring fragments now call the top-click helper as an extension on the button, so the shared API has probably moved and this file has to follow it.

For the paging values I default a null to "" rather than changing the fields to nullable. They feed the next request, so keeping them non-null means later code needs no checks. An empty string also matches how this screen already treats missing text fields, such as shopId. The agent check becomes a property read, isAgent == 1, and the top button uses the extension form. The popup's named arguments become reset and sure. The lambda bodies stay as they are: choosing a category still sets filterId, forces sortType to "1", selects comprehensive sorting, resets the page and re-requests, and the district choice still sets filterId, goes back to page 1 and re-requests. I still need to check that reset really carries the category result and sure the district one. Named arguments compile in either order, so a swap would not be caught by the build.

A test should feed a shop-list result with null orderBy and amapPageNum and check that the next load-more sends "" instead of failing. It should check that an item with isAgent 1 routes to the explosive shop, and that each popup callback resets the page and re-requests, with the category one also resetting the sort.